The embedded web page currently gets location access silently, and the grant is remembered. It can also load any mixed HTTP content inside HTTPS pages. Users should be asked each time a page wants their location, and mixed content should be limited to the platform's compatibility behaviour.

In the fragment's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). Every origin gets location without the user seeing anything, and the WebView keeps that grant. The settings block on Lollipop and up passes a bare 0 to setMixedContentMode, which the comment says allows mixed content. The activity-based web view has the same two behaviours, so I'm changing both together to keep them consistent.

I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of another magic number. For location, I'll show an AlertDialog built on the fragment's context with the origin in the message and allow and deny buttons. Each button invokes the callback with retain set to false, so the next request asks again instead of remembering the answer. I make the dialog non-cancelable so the callback is always answered and the page is never left waiting. A test should check three things: the dialog appears, deny passes false, and allow passes true, with retain false in both cases. It should also check that the mixed-content mode reads back as compatibility mode.